The toast helper is called by several names across the app. Some screens call ToastUtil.show, while the login screen calls ToastUtil.showMessage. This password-reset screen should use the same single toast entry point as the other screens, so the helper has one name to maintain. The messages the user sees and the order in which the checks run must stay exactly as they are.

Right now the reset screen's validation calls ToastUtil.show for four messages: both fields empty, the two passwords not matching, a password that fails the letters-plus-digits pattern, and an empty SMS code. The same kind of call appears in the password, password-set, add-money and pay activities and in the collect-toggle callback, while the login activity uses showMessage. I want all of them to call ToastUtil.showToast. The likely reason to do this across files at once is that the old names are going away or being merged, and any screen left on an old name would probably stop compiling.

Only the method name changes here. The message strings stay the same, and so does the branch order. The empty check still fires only when both fields are empty, the regex is unchanged, and password is still assigned before the SMS-code check. I'll check that ToastUtil really exposes showToast with a String parameter, and search for any remaining show or showMessage callers in files I haven't opened. A test should feed each invalid input and confirm the matching message is shown through the new call, and that flag becomes true only when every check passes.